Several Robolectric test classes for the main menu's modules each repeat the same two steps: getting from the splash through driver@example.test's password login to the main menu, and tapping a module's tile. The tile-tapping helper is defined in the documents test file, and other tests either borrow it from there or use their own way of finding and clicking a tile. The tests should share one way to reach the menu and tap a tile, so they stay consistent and a change to the login or the grid only has to be made once.

Right now this legacy-tabs test builds the path to the menu itself. It runs SplashActivity through follow, then logIn with the driver's credentials, in both the old-journal test and the time-filing test. It uses a tapTile defined in the documents test file, and that tapTile also waits for and returns the next started Intent. Keeping a general helper in one test file couples unrelated tests to it. The helper also does two jobs at once, tapping and waiting. The work-order test cannot use it, because it moves on through opened(menu), so it scrolls the grid and clicks icon_container itself.

I'm moving both steps into the standin helpers. mainMenu() goes from the splash to the logged-in menu. tapTile(menu, module) only binds the module's tile and clicks it, and returns nothing. Each caller decides what happens next. Here that means calling idleUntil { shadowOf(menu).nextStartedActivity } and asserting the component's class name against ValleVelActivity or TimeFilingActivity, as before. The new tapTile should also wait until the adapter actually holds the wanted module, rather than waiting only until itemCount > 0. Otherwise a tile list that is still partly filled could pick index -1. It should call onCreateViewHolder and onBindViewHolder, matching how the grid binds tiles.

The server setup stays in each test, because each one passes its own legacyData to startLoginHost. In this file I add imports for standin.mainMenu and standin.tapTile. I also need to check whether the logIn, follow and SplashActivity imports are still used, because unused imports only cause warnings. The documents, work-order and from-start tests change the same way. The assertions on the journal days and the time-filing lists stay as they are. These tests should still show the right activity being started and the same content afterwards.